The ChangeJobsGuideWebViewFragment refers to the nested helper through a `$`-joined binary name, AbTestUtil$SearchResultHopeRegister, both in its import and at the call that opens an external browser. The same problem exists in several other fragments. These references should use the normal Java source form so the classes compile and read like ordinary source.

Right now this fragment imports `AbTestUtil$SearchResultHopeRegister` directly. It calls `showBrowserChooser((Activity) context, uri.toString())` on it when a link to another page has to open in the browser. In Java source, a nested class is written with a dot after its outer class, not with `$`. So this reference is probably why the file does not compile cleanly. The fix is to import the outer `AbTestUtil` and call `AbTestUtil.SearchResultHopeRegister.showBrowserChooser`. I could instead import the nested class itself with a dot and keep a short name. Qualifying through `AbTestUtil` matches what the other fragments are getting, and it makes clear which outer class the helper belongs to.

Behaviour should not change. The `context instanceof Activity` guard stays, `isSuccessful` stays false otherwise, and the `!isSuccessful` fallback still runs. The same rewrite is needed in QuarovexWebViewFragment, HelpWebViewFragment and OpinionFragment. ChangeJobSeasonSettingFragment also needs it, and there `PreferenceRepository$Setup` gets the same treatment. A build of these classes is the main check. A test could confirm that a non-Activity context still falls through to the failure path.